When a remote config fetch gets an unexpected HTTP status, the error is built and then thrown away, and the task still completes successfully with null. Callers cannot tell the fetch failed. The task should fail with that error, so callers see the status code and message.

At present, once the status check finds an unexpected code, the code reads the error message (from the error stream when the status is 403) and constructs a FetchException with the status and message. It calls httpFetcher.handleFailure(), but the exception is never stored. The method then always returns TaskAwaiter.completed(null), and the comment says so outright. The constructed exception is dead code, and the failure only reaches the backoff bookkeeping, never the caller.

I'll keep a local fetchError, initialised to null before the try, and assign the FetchException to it instead of discarding it. At the end I return TaskAwaiter.forException(fetchError) when it is set, and completed(null) otherwise. That keeps handleFailure and handleSuccess where they are. Throwing from inside the block would risk the surrounding try/catch or finally swallowing it. Connection failures still leave num null. How that path ends still needs a look, but I'm not changing it. A test should pin down that an unexpected status, including 403, fails the task with a FetchException holding that status, and that a success status still completes with null.